When a lock or unlock operation on the live app doorlock fails, the user sees the wrong message. A failed lock says unlocking failed, and a failed unlock says locking failed. The error shown should match the operation that actually failed, so users know the door's real state.

The failure handler in LiveAppDoorlockViewModelDelegateImpl builds an error with a `when` on `locking` and emits it to `errorChannel`. The two branches are swapped. `LockingEvent.Lock` maps to `LiveAppError.UnlockingFailed` with the `lock_operation_unlock_fail` string, and `LockingEvent.Unlock` maps to `LockingFailed` with `lock_operation_lock_fail`. The fix is to swap both the error type and the string resource in each branch, so Lock yields `LockingFailed` with the lock-fail string and Unlock yields `UnlockingFailed` with the unlock-fail string. I won't remap only in the UI, because the error type itself is wrong and anything that branches on it would stay wrong. Setting `LiveAppState.Error()` afterwards stays as it is.

The nearby comment notes that the emission is lost if nothing collects `errorChannel` at that moment. That is a separate concern and I leave it alone. Any collectors that somehow compensated for the swap probably need a look. A test should pin down that a failed Lock emits `LockingFailed` carrying the lock-fail text, and that a failed Unlock emits `UnlockingFailed` carrying the unlock-fail text. The test should start collecting before it triggers the failure.